Many room views, adapters and dialogs load drawables, colours and strings through the room-dialog helper object, even when they have nothing to do with room dialogs. Resource loading should go through the shared resource utilities, so UI components no longer depend on a dialog-specific helper.

In StallGiftStallAdapter, the item background is set on every bind. It uses RoomDialogHelper.getDrawable, choosing the selected bg when item.isSelected and R.drawable.room_bg_colorful_stall otherwise. That is the only reason this file imports RoomDialogHelper. I want that dependency gone and the drawable to come from ResourceUtils.getDrawable in app.util2. ResourceUtils is already used elsewhere for this kind of lookup, so I'm reusing it rather than adding a wrapper. The same swap applies across the other callers: SetRoleView, SetPasswordView, TurntableView, GarraRexItemAdapter, the send-num renderer and LexiconSuggestionDialog. Colours and strings move to the getColor and getString3 extensions in ext_fun.

Behaviour should stay the same. The selected and unselected choice is unchanged, and the background is still reassigned on every bind, so recycled views don't carry over a stale state. I still need to check that ResourceUtils.getDrawable resolves against the same context and theme as the old helper. A test could bind one selected and one unselected item through a recycled holder and assert which background each gets.